The video list screen breaks on some media store rows. A file larger than about 2 GB shows a wrong size, because the byte count is read as an int and overflows. A video with no stored duration crashes the screen while the list is being built. The screen should also not fail at the final close when there is no cursor. Every video should list with a correct size text, and with a duration even when none is stored.

The row loop in VideoActiity reads the size column with cursor.getInt. For files past 2^31 bytes that int is wrong before it reaches the Float used to build the "KB"/"MB" text. Reading the column with getLong fixes this, and the Float conversion and formatting can stay as they are. Duration is read as a string and passed through Long.parseLong. A null or non-numeric value throws NumberFormatException, and the whole list fails to load. I could wrap the parse in a try/catch or check for null first. But cursor.getLong on the column already gives 0 for a null, and that formats as a zero duration. It is simpler, and it matches the long that DurationFormatter.format already receives.

After the loop, cursor.close() is called without a null check, even though query can return null. I'll guard that close. The earlier moveToFirst use probably also needs a look for the null case. The test should add a video over 2^31 bytes, with no duration stored, to the same folder. The test should then check that its row shows an MB size text and a zero duration, and that the rows already there keep "03:25", "2.50 MB" and "999.00 Byte".